The answer chart screen does not build. Its toggle, the bar canvas, the point selector button labels and the per-point rows all construct classes that are not in the project. The selection lookup also reads a `key` field, but `Point` identifies itself by `id`. I want the chart to compile and behave as intended:

- the toggle flips the expanded flag,
- each bar draws its track and its scaled fill,
- each button label uses the point's series colour,
- each row shows the label and the plainly printed value with the unit,
- the selected point is found by its id.

Until then the whole chat answer view is blocked.

ChartContent builds several objects and caches them through `composer.O()` and `composer.i0`:

- The expand toggle action, `StateAction(3, expanded)`.
- The toggle's slot content, `ContentLambda(2, expanded)`.
- A `BarDrawer(minV, range, point, textColorValue, axisColorValue)` for each bar canvas.
- A `PointButtonContent(chartData, itemList, pointIndex, point)` for each selector button.
- A `PointRowContent(5, point, chartData)`, imported from `app.init`, for each list row.

As far as I can tell none of these resolve. The selection search also compares `((Point) found).key` against the selection state's String, and the point's identifier field is `id`. So the file cannot compile. The fix is to point each call site at code that exists and does what the surrounding comments describe.

For the toggle I'll use `StateResetAction(9, expanded)` as the cached action and `ComposableSlotLambda(2, expanded)` as its content. Both are multi-kind classes selected by an integer. I still need to confirm that kind 9 of `StateResetAction` really inverts the boolean state rather than resetting it to a fixed value. I also need to confirm that kind 2 of `ComposableSlotLambda` renders the toggle's label from `expanded`. The name "reset" makes me want to read that branch before trusting it. I'll reword the cache comment so it says the action flips the flag.

The bar, button and row pieces get one new class with a kind field and three static factories: `bar`, `button` and `row`. It implements `Function1` for the draw block and the composable slot interfaces for the other two. The alternative the call sites suggest is recreating three separate classes under the old names. That means three small files that share nothing, while one class keeps the captured values together and the factory names keep the call sites readable. The unused fields on each instance are a fair price for that. The `app.init` import then goes away.

Several edge cases need care:

- In the bar, a range of zero or less must give a fill fraction of 0 rather than dividing by zero.
- The fraction is clamped to 0..1, and when the filled width is positive it is drawn at least as wide as the bar is tall, so the rounded ends stay round.
- The button colour is `colors[index % size]`. An empty palette would throw on the modulo, so I should check what ChartContent passes in.
- The row prints the value through `BigDecimal`, with no exponent and trailing zeros stripped. Zero is special-cased so it prints "0" and not something like "0.0".
- The search is unchanged apart from the field name: with duplicate ids the earliest point wins, an unmatched or null selection leaves nothing shown, and a null `id` still throws `NullPointerException`. I'll fix the comment that still says `Point.key`.

The caching conditions don't change. Each object is rebuilt only when its `composer.g`/`composer.f` checks report a change or the slot holds `k0.m_2.a`. The group keys 1764911686, -812213851 and 962559856 are kept. The `r(true)`/`r(false)` pairing around the chart view is untouched. Any other file that reaches for the old lambda names or for `Point.key` needs the same treatment, so I'll search the project for those references.

Tests should pin down five things:

- The selection lookup matches on `id` and returns the first of duplicates.
- Invoking the cached toggle action inverts `expanded` both ways.
- The bar fraction for a value below `minV`, above `minV + range`, and with `range` zero.
- `plainValue` for 1.50 giving "1.5", 0.0 giving "0", and a large value printed without an exponent.
- A button for index equal to the palette size wraps back to the first colour.